The switch-type selection dialog in the settings switch list branches on bare integers, 1 for the microphone-terminal (sound) input and 2 for the Bluetooth AT-Switch. It also spells out the headset-plug broadcast action as a raw string. Readers have to guess what each number means, and the literals can drift from the rest of the app. The dialog should use named values so its intent is clear, with no change in behaviour.

In the dialog's onClick, the chosen item index is compared with 1 and 2 in two places. The first check validates the choice: for 1 it reads the sticky HEADSET_PLUG broadcast to confirm a plug is connected, and for 2 it checks that a Bluetooth adapter exists and is enabled. The second check starts the matching backend: BluetoothService for 2, SoundEventManager for 1. Nothing ties these numbers to the meaning the rest of the app gives them. I will compare against SwitchState.MIC_TERMINAL and SwitchState.AT_SWITCH. That only keeps behaviour if those constants equal 1 and 2 and follow the order of the dialog's item array, which I still need to check. I will also use Intent.ACTION_HEADSET_PLUG in place of the hand-typed action string, since the framework constant has the same value.

Behaviour must not change. The null-receiver sticky lookup still treats both null and state 0 as unplugged, and any other index falls through both branches as before. The same cleanup is happening elsewhere: redundant casts on adapter.getItem are dropped in the other settings fragments. A test should confirm that choosing each item still starts the right service, and that the unplugged and Bluetooth-disabled cases still cancel the dialog.